The module config loader opens the bundled usermodule_config.xml asset for SAX parsing and never closes the stream. Every load leaks an asset handle, whether parsing succeeds or fails. The stream should always be released once parsing finishes, and a failed parse should still surface as it does today.

Right now ModuleConfigLoader calls assetManager.open("skynet/user/usermodule_config.xml") inline as the argument to SAXParser.parse, with `this` as the handler. That leaves no reference to the InputStream, so nothing can close it. Any exception from open, the parser factory or parsing is caught, printed, and rethrown as a RuntimeException saying the file "can not be parsed". I can't rely on the SAX parser closing its input, so the handle probably stays open until it gets garbage collected.

I'll hold the stream in a local declared as null before the try, assign it from open inside the try, pass it to parse, and close it in a finally block. The close is guarded for null, because open itself can throw. I'll ignore any IOException from close so it can't hide the original RuntimeException. try-with-resources would be neater, but it may not be available at the project's Android API level, so finally is the safer choice. A test should check that the stream is closed after both a good parse and a malformed XML that throws.